Two field names in GamePlayer say the opposite of what the fields hold, and that makes the drawing code hard to follow. The boolean called imagesLoaded starts out true and is set to false once InitImg has run, so it really means "images still need loading". The field called currentPlayer is given the index of whichever player is not active in drawPlayOne. Rename both so each name matches its meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today InitImg checks imagesLoaded, and while it is true it creates playerImages if they are null, loads menuImage from "/menu/s0.png" inside a try that swallows errors, and then sets the flag to false. The field starts true. So the name reads backwards: "loaded" is true exactly when nothing has been loaded yet. I am renaming it imagesToLoad, which keeps the same initial value and the same check without negating anything. Flipping the meaning instead would mean inverting the initializer, the test and the assignment together. That is three chances to break the load, all for no gain.

In drawPlayOne, currentPlayer is set to 1 when activePlayer is 0 and to 0 when activePlayer is 1. Then it indexes playerHeights and playerWidths to place playerImages[0]. It holds the non-active player, so otherPlayer is the honest name. If activePlayer is anything other than 0 or 1, the field keeps its previous value. I am leaving that as it is, because this is a rename and nothing more.

Both fields are package-private, not private. Before committing I still need to search the project for any other readers of currentPlayer or imagesLoaded, in this class or others in the same package, and update them. This fits the same cleanup going on elsewhere: Tools becomes toolImages, c becomes logoCount, nullmemory becomes freememory, and isGoMenu becomes isPlaying. There is no new logic to test. The checks are a successful compile, images still loading only once, and the other player still being drawn at the same map position as before.